The anonymous RequestResultCallBack implementations in our activities use meaningless parameter names like `s` and `i` in onSuccess and onFailure. Readers cannot tell which string is the raw JSON response, which is the error message, or what the int means. These callbacks should read clearly so that error handling and toasts are easy to follow, with no change in behavior.

Right now every callback overrides onSuccess(BaseEntity, String s) and onFailure(int i, String s). In ModifyBindPhoneActivity, both `callback` and `callBack_getCode` pass `s` straight to doToast in onFailure. In onSuccess they only branch on baseEntity.getCode(). The single-letter names give no hint that the failure string is a user-facing message or that the success string is the response body. I'll rename them to jsonResponse, errorCode and msg. Parameter names in overrides don't affect the signature, so the interface and callers stay untouched. The only body change is the doToast argument.

I'm keeping this a pure rename rather than reworking the callback API. Renaming is local and can't change what the code does. ProfileActivity's `call_back_profile` and `call_back_version` get the same treatment, and other activities using RequestResultCallBack probably need it too so the names stay consistent. I should check that no body still refers to the old `s` or `i`. There's nothing new to test. The existing flows should still toast the server message on failure.